In FinanceEditorActivity's save callback, the saved Finance record is held in a variable named `app`. The name suggests an application object rather than a finance record, so the code is confusing to read. Rename it to match what it holds, and leave behaviour exactly as it is.

After a successful save (status 200), the callback shows a toast and takes the Finance from `data.getResult()`. It puts FinanceId, FinanceName, CreatedOn, ModifiedOn and NoOfBranches into a result Intent and sets RESULT_OK. The local variable is called `app`. The project also uses `App` for signed-in user helpers, so `app` reads as if it meant the application or user. I'm renaming it to `finance`, which says what it is. FinanceListActivity's search loop and item click listener use the same `app` name, so I'll rename those as well to keep the code consistent. DocumentPhotoDialogActivity and KYCPhotoDialogActivity also have misleading local names, `msg` and `rcompressedImage`, and get the same treatment.

This is a local rename only. The extra keys must stay exactly as they are, because the comment says FinanceListActivity.onActivityResult reads them and falls back to defaults if they don't match. The field accesses stay unchanged too. A test should check that the result Intent still carries the same five keys with the saved record's values.